The lesson and question tests each keep their own private helper for laying out a RecyclerView and fetching a row, and the two copies differ. I want one shared helper that lays the list out tall enough for every row, so that row lookups behave the same in every test class.

LessonTest's private row measures the list at 1080 wide exactly and at most 5000 tall, then lays it out to the measured height. QuestionTest's copy allows up to 20000 but always lays out to a fixed 20000, whatever was measured. Both then call findViewHolderForAdapterPosition(position).itemView. That returns null if the row was never bound, so a list taller than the 5000 limit would probably fail in LessonTest with a bare NullPointerException rather than a clear message. I'm moving a single version onto Server, next to waitFor and start, since every test already goes through that class. It takes the 20000 cap and lays out to getMeasuredHeight(). That gives the larger budget without forcing bounds beyond what the list measured.

Every call to row in LessonTest and QuestionTest, including the ones inside waitFor lambdas, has to become Server.row. I also need to drop the private copies and any imports that go unused. Server itself now needs the RecyclerView and View imports. While I'm in these files, AccountTest can use Server.start() instead of starting its own StubServer and setting the system property. The tearDown methods that reset the page size in CircleTest and QuestionTest go too. I should still check that nothing relies on that reset. The existing like, reply, delete and paging tests should pass unchanged against the shared helper.